RejectionCode exposes the position of a code within its category under the name `bitIndex`. That describes the FieldSet storage rather than the domain concept, the code's sub-code. The value should be available as `subCode` everywhere, including FieldSet, with set, clear and test behaviour unchanged.

FieldSet keeps one byte per category in `bytes` and indexes it with `category - 1`. setField, clearField and isFieldSet each switch on the code's `bitIndex` to pick a single-bit mask. Case 1 ORs in 1, clears with 0xfe and tests with 1. Per the comment, a value outside 1–8 is ignored and a category outside 1–20 throws ArrayIndexOutOfBoundsException. The number really identifies the code within its category, so I am renaming the RejectionCode field to `subCode`. I am not adding an alias or accessor next to the old name, because keeping two names for one value is more confusing than a clean rename. The three switch expressions here are the only change this file needs. The mask arithmetic and case labels stay as they are.

The comment in setField still says "bitIndex", so I need to decide whether to reword it. I also need to update the field declaration in RejectionCode and every other reader of `bitIndex` across the project, probably including iterator code and constants. A test should set, test and clear several codes with different sub-codes in one category and confirm that only the matching bit changes. It should also check that a sub-code outside 1–8 is still ignored.